The binding classes give different names to the same included layouts. The stateful-layout include appears as stateLayout in some classes and stateBinding in others. The toolbar include appears as toolbarBinding, toolbar or mainToolbar. Callers have to remember which name each screen uses, and shared helpers cannot reach these fields in a uniform way. Every binding should expose the same names for these includes.

AbstractProgressBinding currently stores its included StateFullLayoutBinding in a field named stateLayout, set from a constructor parameter of the same name. Other binding bases name the same include stateLayout or stateBinding. Their toolbar includes are toolbarBinding, toolbar or mainToolbar. I'm standardising on stateFullLayout and toolbarLayout across all of them. This class has no BaseToolbarBinding field, so here only the state field and its constructor parameter change. The comment about _localFieldCount needs updating too, so that it refers to the included stateFullLayout together with roundedImage. Everything else in this class stays as it is, including the roundedImage field, which is still set from the imagePageImage parameter.

I'm renaming rather than adding aliases or accessors. A second name for the same field would keep the inconsistency alive. Because these are public final fields, every reader has to move to the new name in the same pass. That includes subclasses, fragments and activities that reach stateLayout on this binding, and any code that uses the old names on the sibling bases. Renaming the constructor parameter does not alter argument order, so positional callers are unaffected. There is no behaviour to test beyond the build. A compile of all modules is the real check, along with a quick run of a progress screen to confirm the state view still toggles.